A deep browser tab currently has no thumbnail image: the tab card's placeholder should show the tab's captured Bitmap, scaled by a chosen ContentScale and otherwise drawn the way Compose foundation's Image draws by default. Without it, tabs render blank during the shared-bounds transition and in the tab grid, so the tab switcher feels broken.

LayoutUtils today only wraps small layout helpers such as createScope, which forwards to Layouts.rememberScope. Nothing in it draws an image, and the tab placeholder that ComposableSlotLambda kind 3 builds needs one. I want foundation's Image(bitmap.asImageBitmap(), contentDescription = null, modifier, contentScale = contentScale), with every other parameter at its default. The Kotlin entry point is name-mangled ("Image-5h-nEew") and takes a Composer plus the changed and default ints, so I reach it through a MethodHandle found with LayoutAbi.find, the same way the HorizontalPager and sharedBounds calls are bound. That avoids depending on a source-level Kotlin call and keeps the exact JVM signature in one place.

Because I pass the arguments explicitly instead of using a default mask, I supply the defaults myself: Alignment.Center, alpha 1f, a null ColorFilter, and filterQuality 1, which I take to be FilterQuality.Low, Image's default. Both trailing ints are 0. The modifier goes through na4.real and the composer through UiComposer.real. I convert the Bitmap with AndroidImageBitmap_androidKt.asImageBitmap. Throwables go through LayoutAbi.rethrow. After the call I sync UiComposer.of(composer), and that sync only happens on success, since it sits after the try block. The changed and defaults parameters I receive are ignored for now. A test should check that the handle resolves at class load and that a bitmap renders centered and scaled with the given ContentScale.